The data-binding implementation classes in the common module reference resources through nested-class names written as `R$id`, `R$color` and `R$string`, imported as if they were top-level classes. In Java source these names do not resolve to the generated `R` inner classes, so these files are fragile or fail to compile. They should use the ordinary `R.id`, `R.color` and `R.string` references, with unchanged behaviour.

Right now `TvChannelBroadcastLinkBindingImpl` imports `de.cyreno.android.common.R$color` and `R$id`. It uses `R$id.space` to register slot 6 in `sViewsWithIds`, and it passes `R$color.colorPrimaryDark` to `getColorFromResource` as the fallback colour for `CustomBindingAdapter.loadImage`. The dollar form is the binary name of a nested class. Java source is meant to reach those nested classes through the outer class, so the imports and references should become a single import of `de.cyreno.android.common.R` and qualified uses like `R.id.space` and `R.color.colorPrimaryDark`. I could import each nested class the normal way, as `R.id` and `R.color`, but one `R` import reads more clearly. It also matches how Android code usually refers to resources.

The resource values and slot numbers stay exactly the same, so the bindings array layout and the image fallback colour do not change. The same fix is needed in the sibling bindings: LivestreamChannelCard, EpgHeroCard, EpgTop10Card (which also uses `R$string`) and ListItemChannelIcon. There are probably more, so I still need to search the module for any remaining `R$` references. A clean compile is the main check. A simple binding test could confirm that the `space` view is still found and that the fallback colour is resolved.